Several screens load circular avatars and thumbnails through Glide, but they refer to the circle-crop transformation by an unclear class named `k` from an odd package. Sometimes they also build options through an unclear helper. Point them at Glide's standard public circle-crop transformation so the code is readable and keeps resolving against the library.

In this adapter, the recent-purchases avatar loads through GlideUtils.loadDefault, with either the WeChat head URL or an empty string depending on isDef. It then applies RequestOptions.bitmapTransform(new k()), where k is imported from com.bumptech.glide.load.p.d. That name says nothing about the intent, which is to crop the head image into a circle. It also hangs on a package path that is unclear and may not match the Glide artifact the build uses. The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass a CircleCrop instance to the same bitmapTransform call. The placeholder and error calls, the isFinishing guard and the try block stay as they are.

The same pattern appears across other screens, and they should all change together so no file still imports k. Some of them wrap the transform in h_2.n0(...) and should get RequestOptions.bitmapTransform as well. A check worth doing is that these avatars still render as circles and still fall back to their placeholders.